MainActivity's database listeners are never detached. While the screen is alive, each update to the player's record can stack another "blocked" dialog on top of the first. A blocked player who gets unblocked still sees the block dialog. After the screen is closed, it keeps reacting to later writes. A notice change, a block flag, a new device ID or a sign-out can then pop dialogs or start the login screen from a destroyed activity. The block dialog should show once and go away when the player is unblocked. A closed MainActivity should stop reacting entirely.

MainActivity attaches its listeners with addValueEventListener and never removes them. That covers checkDeviceLogind on userdb and, probably, the block check and the notice reader on updatedb. They live for as long as the Firebase client does, not as long as the activity. Every snapshot for the player record creates and shows a fresh block Dialog, and nothing dismisses it when block turns back to "false". The dialog field is shared, so the code has no handle on "the" block dialog.

I'll give MainActivity a RowListeners holder, the helper MatchSingleView is also moving to, and register each listener under a named slot such as "device". A slot keeps at most one live listener and releases everything in onDestroy. I prefer this to tracking each ValueEventListener in separate fields and calling removeEventListener by hand, because MatchSingleView attached its listeners with addValueEventListener and never removed them either, and one helper keeps both screens consistent. I'm also splitting out a blockdialog field. On each snapshot it is shown only if it isn't already showing, and dismissed when block is no longer "true". The auth-state listener that sends the user to Login also needs removing in onDestroy. I still need to check where it is attached.

The edge cases are repeated snapshots with the same value, which must not add dialogs, and the activity going through a restart cycle. If any listener is attached in onStart or onResume, re-registering under the same slot must replace the old one rather than add to it. Callbacks that are already queued when destroy runs should also be ignored.

The tests go in StartPathTest. The first seeds a blocked player named Rahim Uddin and expects exactly one showing dialog containing "Dear, Rahim Uddin". It then writes block = "false" and expects none. The second builds MainActivity, runs it through pause, stop, restart, resume, pause, stop and destroy, and records the shown-dialog count. It then writes a notice, a block flag and another device ID, and signs out. It asserts that no new dialogs appeared and that no activity was started.